In RubberWire, containsConnectable has a parameter called connectableNutzt, and its local is uuidNutzt. These names use an unclear German fragment that doesn't fit the rest of the English names. Rename them to plain, descriptive names so the method reads clearly. Behaviour must not change.

Right now containsConnectable(connectableNutzt) returns false if the argument, connectableFirst or connectableSecond is null. Otherwise it takes the connection UUID of all three with getUUIdForConnection() and returns true when the argument's UUID equals either endpoint's. The doc comment says "connectable" and talks about comparing by UUID. The code says "Nutzt", whose meaning here is unclear, and that suffix makes the method harder to read next to uuidElem1 and uuidElem2.

I'll rename the parameter to connectable and the local to uuid. I'll leave the logic, the null guard and the order of the comparisons exactly as they are, so this is only a rename. Java callers pass the argument by position, so the parameter name change doesn't touch any call site. Existing tests for containsConnectable should pass unchanged. The case worth pinning is a different object with the same UUID still counting as contained.